The notifications list reads rows containing the id, object type, tms, time, read flag and the actor's avatar, login, name, sex, state, city, age, avatar flags and account states. The base notification model has no setters named for these values, so the list operation cannot fill them, and screens cannot ask a notification for its actor's login, name, age or avatar. Notifications need to be populated and read by what the values mean.

Right now the base notification only exposes its generic fields: type, message, title, timestamp, isHidden, imageUrl, link, thumbnail, preview, extra, footer, count, archived, muted and tags. Nothing ties a list row value such as "login" or "age" to one of them, so GetNotificationOperation has nothing meaning-named to call, and callers such as profile navigation have no getLogin. I will not add new fields. That would change the Parcelable layout and every subclass constructor. Instead I'm adding thin accessors that store each row value in an existing field: id in type, object type in message, tms in title, time in timestamp, readed in isHidden, login in link, name in thumbnail, sex in preview, state in extra, city in footer, age in count, the moderated and strawberry flags in archived and muted, and owner states in tags. A block comment records this mapping so nobody has to rediscover it. setAvatar goes through setImageUrl rather than assigning the field directly, so whatever that setter does still applies. getAvatar reads imageUrl back.

getLogin has to stay overridable. The photo rate and photo comment notifications override it to return the photo owner's login when it is set and fall back to the actor's otherwise. Tests should check that each setter/getter pair round-trips. They should also check that a notification filled this way survives a parcel round trip, which depends on these fields already being parcelled, so that needs a look. Finally, they should check the subclass fallback when the owner login is null.